Users are logged out almost as soon as they sign in. The auto-logout check treats the stored timestamp as the moment the session ends, but that value is actually the time the session was stored at login. The session should instead last the number of days given by the user's refreshTokenExpiryDate, counted from that login time. If a user has no such value, the session should not expire through this check, matching the home screen. The home screen's expiry dialog has the same mistake and needs the same correction, so both places agree.

In AutoLogoutChecker, every branch of the coroutine's state switch runs the same test. Once user and logoutTime are both non-null, it sets expired to System.currentTimeMillis() > logoutTime and flips loggedOut to true if it is still false. The last branch reads the clock once, compares it, and logs both instants as local-time strings, reading logoutTime a second time for the log. The comparison is strict, so at exactly the computed instant the session still counts as live.

The cause is what logoutTime holds. It comes from DashboardViewModel's errorFlow, which holds the moment the session was stored at login, not an expiry instant. Comparing the clock directly against it means that any check run after login reports the session as expired. The real length of a session is the user's refreshTokenExpiryDate, measured in days. So the logout instant is the login time plus that many days times 86_400_000 ms.

One alternative is to store an expiry instant at login so the comparison stays as it is. But the stored value is also read by the home screen and is produced through DashboardViewModel's flow. Changing what it means would ripple through every reader, and any value already stored would keep its old meaning. I'd rather fix the interpretation where the value is read. Within this file I won't patch eight comparison sites separately. I'll put the formula in one private helper, logoutAt(), which every branch calls. It reads user and logoutTime from the same refs the branches have already null-checked, so the helper can dereference both. In the logging branch I'll reuse the local logout for the formatted string, so the logged instant is the one actually compared. That string then shows the computed logout time rather than the raw login time.

Edge cases come next. When refreshTokenExpiryDate is null, the helper returns Long.MAX_VALUE, so the strict comparison can never be true and the session does not expire here. This matches the home screen, which returns from its LaunchedEffect in that case. In the debug branch, formatting Long.MAX_VALUE gives a far-future date, which is harmless in a log. days is an Integer multiplied by a long literal, so the product is computed in long. The multiplication cannot overflow for any int day count added to a current epoch value. A zero or negative day count would put the instant at or before login, and I'll leave that to the data. The single-transition behaviour of loggedOut is unchanged, because the guard still only writes when it is false.

Other code has to move with this. HomeScreen's LaunchedEffect currently treats getInitClient as the expiry. It needs the same formula from loginDetails' refreshTokenExpiryDate, and should bail out when that is null. Note that it uses <=, while this file uses a strict >, so at the exact millisecond the two checks disagree. That probably still needs a look. In DashboardViewModel, the errorState field is assigned only after the collector jobs launch. Collector kind 0 can read the stored login time at once and write errorState before the constructor returns, so the assignment must move ahead of both launches.

A test should fix the login time L and the day count D. At L + D·86_400_000 the session must not be expired, and one millisecond later it must be. Shortly after login it must stay live, which is the regression case. With a null refreshTokenExpiryDate, loggedOut must never flip. Once true, loggedOut must stay true across repeated checks. On the home screen, the dialog should appear only after the computed instant and never when the day count is missing.